When a resume message with empty or malformed extra is shown in a recycled row, the row keeps the previous message's description text, cover image and click action. That shows the wrong content and can open the wrong link. Such rows should come up blank and inert instead.

Right now onBind in ResumeContentViewHolder reads the extra from the ResumeMessageContent. It fills tvDesc, loads ivCover through Glide and sets a click listener on ctlContainer only when extra is non-empty and parses as JSON. If extra is empty, only tvDesc's max width is set, and a JSONException is only logged. Because the holder is recycled, the views keep whatever the last bound message put there. So a stale name, cover and shareUrl click can show up under a different message.

The simplest fix is to reset the three views before the branch: empty text on tvDesc, a null click listener on ctlContainer, and Glide.with(fragment).clear(ivCover), which also cancels any pending load that could land later. Resetting up front also covers the malformed-JSON path and a throw partway through parsing. Adding else branches in two places would not cover that case. The class comment and the catch comment need to say the views are cleared. A test should bind a valid resume and then an empty one to the same holder, and check that the text is empty and clicking does nothing.